When a WeChat pay response is missing, listeners hear about it as a failed auth-code request instead of a failed payment. A callback that unregisters itself while results are being delivered can also break delivery. Pay failures should reach pay listeners, and delivery should be robust.

In `handlePayResp`, a null `resp` calls `dispatchCodeResult(-3, "send failed")`. Every callback then gets `onGetWXAuthCode` instead of `onPayResult`. So a payment screen waiting on the pay result never learns the send failed, and any auth listener gets a bogus code event. The fix is to call `dispatchPayResult` with the same -3 and message. Also, `resp.errStr` can be null from the SDK, and `onPayResult` takes a non-null String, so I default it to an empty string. The errCode still passes through unchanged.

Both dispatch helpers iterate `wxResultCallbacks` directly. A listener that removes itself inside its callback, which is common after a one-shot pay or login, probably triggers a ConcurrentModificationException. Iterating over a `toList()` snapshot avoids this without locking or changing the add and remove paths. A test should check that a null resp reaches `onPayResult(-3, "send failed")`, and that a listener unregistering itself during dispatch causes no crash.